The rewarded ad show still reads its skip settings from an older config object and its fields, and builds the earned reward from a raw id field. The started SDK now exposes its settings as the meta of the last synced manifest. The rewarded show should take its skip-enabled flag and skip delay from there, so the rewarded skip follows the server's current rewarded settings.

Today the RewardedAdShow constructor asks SdkHolder.getConfig() for a ConfigSnapshot and reads getPlaybackSkipEnabled() and getPlaybackSkipDelay(). A null config, or a null value, falls back to skip disabled and a delay of 5. SdkHolder.getConfig() now returns the MetaDTO of the last manifest synced, so the snapshot type has to become MetaDTO. Its rewarded-specific getters, getPlaybackSkipRewardedEnabled() and getPlaybackSkipRewardedDelaySeconds(), replace the generic skip fields. Using them rather than the interstitial ones keeps rewarded and interstitial skipping independent, matching what SkippableAdShow does with its interstitial getters. The null checks and defaults stay exactly as they are, because before any sync the manifest, and so the meta, can be null.

The reward passed to onUserEarnedReward is now built from reward.getId() instead of the field access reward.id. That probably means the reward type exposes id through a getter rather than a public field, which still needs a look. A test should pin down three things: with no manifest the show keeps skip off and a 5-second delay; with meta values set, those values come through; and the reward id reaches the listener.